StickerAdapter is hard to read because every type and resource is written with its full package name. The fields, the constructor, getView, the layout params, the scale types and all eighteen drawable and string IDs carry full prefixes such as aspiration.studio.photo.painter.R and android.widget.ImageView. There is also a useless bare return at the end of setItemSize. I want the class tidied so it reads like ordinary Android code, with imports and short names. Nothing about what the adapter does should change: the same stickers, labels, sizing, padding and scaling behaviour.

The adapter holds two parallel Integer arrays, imageIds and labelIds, plus a Context. It builds LabeledImageView cells in getView, sizing each cell with AbsListView.LayoutParams from itemWidth and itemHeight. It uses CENTER_CROP for positions below 8 and CENTER for the rest, then sets the image resource. Every reference to Context, View, ViewGroup, AbsListView, ImageView, Integer and the app's R class is fully qualified inline. That makes the constructor's two array literals especially noisy, because eighteen entries repeat the same package prefix. setItemSize ends with an explicit return in a void method, which does nothing.

The work is purely cosmetic. The cause is just how the file was written, with no imports beyond BaseAdapter. So the fix is to import the types the class uses and refer to them by simple name. I'll add imports for android.content.Context, android.view.View, android.view.ViewGroup, android.widget.AbsListView and android.widget.ImageView. I'll also import the app's R class from aspiration.studio.photo.painter, since the adapter lives in the ui subpackage and can't see R unqualified. java.lang.Integer needs no import, so writing Integer is enough.

I considered alternatives. A static import of R.drawable or R.string members would shorten the arrays further, but it is less conventional in Android code, and a bare sticker1 would hide which resource type it is. Keeping R.drawable.stickerN and R.string.stickerLabelN reads clearly. ImageView.ScaleType stays nested rather than imported separately, which matches how it usually appears. I could also turn the Integer arrays into int arrays or make the fields final. I'm leaving that alone: it isn't part of this cleanup, and it would touch the boxing used by getItem or other accessors that I'm not changing here.

I need to check for name clashes. The only risk is R: if the ui package had its own R or a conflicting import, the simple name would resolve wrongly. That's probably not the case, but I'll confirm that no other R is visible in that package. LabeledImageView is already referenced by simple name, so it lives in the same package and is unaffected. The nested AbsListView.LayoutParams type stays qualified by its outer class, because ViewGroup.LayoutParams also exists and importing LayoutParams bare would hide which one is meant. Removing the trailing return from setItemSize is behaviour-neutral, since the method is void and the return was its last statement.

Nothing else in the project needs to change. No signatures change, getView keeps its final modifier and its View return type, and the class stays public final. The existing comments about the paired array lengths, zero sizes until setItemSize, the padding rule and the crop behaviour for the first eight images remain accurate, so I'll leave them untouched.

For verification, the main check is that the file compiles and the resources resolve to the same IDs. Any existing test that drives the adapter should still show that getCount matches the array length. It should also show that positions 0 through 7 get CENTER_CROP, and position 8 gets CENTER. Layout params should carry the width and height passed to setItemSize, and each cell should show the drawable at its position. If such a test doesn't exist yet, a small one covering scale type by position and the applied layout size would pin the behaviour that this tidy-up must not disturb.